Clear out the redundant casts across the codebase. Today several files cast values that are already the right type: view lookups, raw list accesses, a float subtraction and an adapter. This adds noise and lint warnings. The wanted result is the same behaviour with typed code and no unneeded casts.

In this adapter, the start and end time views are fetched with findViewById and explicitly cast to TextView. With a compile SDK where findViewById is generic, probably API 26 or newer, the return type is inferred from the assignment target, so the cast is redundant. I can drop it and the binding, the saved timeColors and the red overlap colouring all stay as they are. I should confirm the project's compile SDK supports the generic signature before relying on the inference.

The same cleanup touches other files, and there it goes through types instead of deleting casts blindly. The raw ArrayList of CSV lines becomes ArrayList<String>, so get() returns String without a cast. Without an unchecked warning, that only compiles if protocol.csvLines is itself declared generic, which I need to check. The rows list in the suggestion filter likewise needs to be typed as maps of String. A useful test confirms the protocol list still renders and still shows overlaps in red.